The GUI code sets draw layers with bare integers such as 8202, 8203, 8323, 8399 and 8400, scattered across list decorators, buttons, labels, tooltips, transitions, the mouse cursor and the rounded corners. Nobody can see the stacking order without hunting through files, and a new widget can easily collide with an existing layer. All UI layers should be named and defined in one place. Rendering order must stay exactly as it is now.

In the thumbnail list decorator the numbers are fixed in the code. The frame sprite in drawFrame sits on 8202. The thumbnail image sits on 8203. The hovered title sits on 9204. While a thumbnail is being dragged, its copy at the mouse position sits on 8323. The text list base uses the same 8202 for the cursor and 8203 for row text, and the layer palette marks reuse 8203. These pairs only line up because someone typed the same number twice, so one shared, named set of layers in the engine's common package is what I want. Every widget will then refer to the same definitions.

The names should say what each layer is for, not just repeat the value. The frame and the text cursor play the same role under the item, so they share UI_LIST_CURSOR. The image and the row text share UI_LIST_ITEM. The title gets UI_LIST_TITLE and the dragged copy gets UI_DRAG. Elsewhere I'll do the same for the window, button, label, caption, editor, hotkeys, transition, mouse and rounded-corner layers.

The main risk is a silent reordering, so each constant must keep its old value. Some details matter more than they look. The drag layer has to stay below the mouse cursor (8323 under 8324). The title, at 9204, sits above even the rounded corners, and it should stay that way. Button text at 8202 and the list cursor share a value but are different concepts, so I'll give them separate names with the same number. A small test should assert the relative order of the constants, so a later edit can't quietly swap layers. Comments that quote raw numbers, such as the one in Label, still need a look.